Composable code in this project still refers to callbacks through the unclear aliases id.a_2, id.c_2 and id.e_2 rather than the standard Kotlin function types. This makes signatures hard to read and inconsistent across files. Every callback should use the standard Kotlin Function types directly.

In ListRowComposable, the onClick value is cast to id.a_2 in two places. One cast is for AtelierScreen.PieceThumb and the other is for the clickable modifier built by a.a_2.U. id.a_2 is the no-argument callback shape, so the clear equivalent is kotlin.jvm.functions.Function0. Both casts should use that type. I am only changing the cast target. The composer group calls around them (the c0/q(false) pairing the comment warns about) stay as they are.

This only works if the receiving side uses the same type. I need to check that PieceThumb and a.a_2.U accept Function0, and that the value the composer caches as onClick really is a Function0. The same migration runs across other classes: ActionComposable, RewardsCard, CallReplayAction and the UiHelpers helpers. It has to be consistent everywhere, or some casts will fail at runtime. A test should render a list row and tap it, then confirm the click fires without a ClassCastException.